Fetching a remote image can leave a partially written or empty cache file in the app's cache directory. This happens when the load is stopped right after the cache file is created, or when an error interrupts the download. Those leftover files waste space and may later be mistaken for valid cached images. Failed or cancelled fetches should leave no cache file behind.

Right now `fetch` creates a cache file under the context's cache dir before the request starts. If `stop` is already set, it returns null and leaves that file on disk. If any exception is thrown while the response is being read or written, the catch block only wraps it in `ImageException`. In that case the `FileOutputStream` may still be open and the file is left half-written. The cause is that `file` and `fos` are declared inside the try block (`fos` further down), so the catch block cannot reach them.

I'll move both declarations above the try. In the catch I'll close `fos` quietly if it is non-null, then delete `file` if it is non-null. The early `stop` return also needs to delete the file. I'm doing this in the catch and not in the finally because the finally runs on success too, and a successful fetch must keep the file so its path can go into `ImageResult`. The finally already closes the response, and I'll leave that as it is. One edge case: closing before deleting matters on platforms where an open handle blocks deletion. A test should check that both a stop after file creation and a failure mid-stream leave no cache file, and that a successful fetch still returns a path to an existing file.